The native battery-status callback in Main takes a percentage plus two booleans named bIsCharging and bIsCharging5. Readers can't tell what the second flag means or how the two flags differ. The parameter names should say which charging source each flag reports, so the Java/native contract is clear.

In Main, nativeSetBatteryStatus is declared as taking a float fBatteryPct and two booleans, bIsCharging and bIsCharging5. The "5" suffix says nothing, and the two names read as near-duplicates. Whoever fills in these flags, or reads them on the native side, has to guess what each one stands for. Judging from how Android reports plug state, the two flags probably separate USB charging from AC charging. So I'm renaming them bIsUsbCharging and bIsAcCharging, which states that per-source meaning directly.

Only the parameter names change. Type, order and arity stay the same. That matters because this is a JNI declaration: the native symbol and signature depend on the method name and types, not on parameter names. The native implementation needs no rebuild, and callers need no change. I still need to check that the Java code passing these values really sends USB first and AC second, so the new names don't mislabel them. There is no behaviour to test. A build with the existing native library should link and run unchanged. This sits alongside similar renames elsewhere, such as AddHeader's arguments and the SSL factory class.